The picture fragment calls image loading and popup building through short, unclear names (`d.b.a.c_2`, `d.h.a.a`, and methods like `u`, `n`, `u0`, `l`, `a`). It also imports refresh listeners from the old `com.scwang.smartrefresh` package. This makes the screen hard to read and maintain, and it ties the build to names that other screens are moving away from.

The fragment should use the libraries' own public APIs (XPopup, Glide, and the current SmartRefreshLayout package). Behaviour must stay the same: a long press opens the report popup at the bottom, and a tap opens the photo viewer with the image loaded.

Today a long press on `ivImage` does five things. It gets a builder from `a.a_2(requireContext())`, calls `l(PopupPosition.Bottom)`, and passes a `ReportAlbumPopup` through `a(popup)`. It then shows the popup and returns true, so the tap does not also open the viewer. The viewer's `ShowImageViewInterface.show` loads the URL with `c_2.u(iv.context).n(url).u0(iv)`.

The method names say nothing by themselves. The `PopupPosition` import from `com.lxj.xpopup` points to XPopup's `Builder`. The with/load/into shape of the loader call points to Glide. I will write these as `XPopup.Builder(...).popupPosition(...)`, `asCustom(popup)` and `Glide.with(...).load(url).into(iv)`.

`ZMImageLoader` is already imported, so it is a possible alternative for the viewer. It may add placeholders or transforms that change how images look, though, and that still needs a look. Calling Glide directly keeps the current loading exactly as it is. I will keep calling `popup.show()` on the instance and keep returning true from `onLongClick`.

The `RefreshLayout` and `OnLoadMoreListener` imports move to `com.scwang.smart.refresh.layout`. Other screens are moving to that package too, and the dependency probably changes with them. The load-more override signatures should then still match, but that needs checking against the new package once it is in place. Other screens get the same treatment for XPopup builders, the logger and `SortItem`.

A test should confirm three things. A long press shows the report popup at the bottom and does not open the viewer. A tap opens the viewer, and the image loads from its URL. Load-more still fires on the refresh layout.